When an AI artwork post uses a reference image, the upload of that image finishes but the post is still built from the local image. The uploaded copy never makes it into the request. The post should carry the uploaded image for both the reference image and its draw-area image.

ReferenceImage holds up to two parts, `image` and `drawAreaImage`. Each part has a `localImageRef` and a `remoteImageRef`. In AIArtworkCommandFragment the upload callback ignores its results and calls `buildCreateRequest(config)` straight away. That is why `remoteImageRef` on these parts is probably still empty when the request is built. The class comment says all properties are `var` and the getters read them on each access. So filling in `remoteImageRef` before `buildCreateRequest` runs should be enough for the request to pick it up.

I'll add a method on ReferenceImage that takes the list of RemoteStorageImageUploadResult. For each result it matches `localImageRef?.identifier` against `getImageId()` on the non-null parts and sets a DomoImage built from the URI, width and height. I keep the mapping inside ReferenceImage rather than the fragment because the class already owns the part structure. Edge cases: a part can be null, a part's local ref can be null, and a result can match nothing; each of these should leave that part untouched. The fragment callback must then name `results` and call this method before publishing. A test should show each part getting its own remote image by id, and unmatched results changing nothing.